The add-event/place tests only cover events. Nothing checks adding a place. That flow goes through the map picker, "What's bumpin here", the address confirmation, and the place form. There is also no check that an admin's "bump" choice on the add screen reaches the saved place. Please add coverage for both. A place added at a point on the map should be saved with that name, the exact coordinates and the geocoded address. When an admin ticks bump before adding, the place should carry the BUMP type. These paths are easy to break without noticing.

Today the test helper openAddScreen does three things in one method. It brings up the stub backend, signs up a user, and then walks from the launcher through LoginActivity and MainKwadActivity to AddActivity. The save helper types the event name into labelEditTextEventName, taps actionItemRight, waits for the next started activity, and asserts that it is EventDetailsScreen. It then decodes the EventPlace from the intent and asserts that its title equals the name typed. That fits events only. A place form has its own name field, placeNameEditText, so save cannot be reused as it is.

For places, I need a route through ChangeLocationActivity. I pick the place type on the add screen, which is probably done by the existing pickType helper with R.id.placeButton. Then I build the picker from that intent and move its map camera to a chosen LatLng. I reach the map through the fragment_map fragment's child SupportMapFragment, tap whatsBumpinHereButton, and wait for the address dialog. I confirm it with the positive button and idle the main looper. The picker should finish with result code 10001. I feed that result back into AddActivity with receiveResult, and the next started activity should be AddPlaceNewUiActivity. Robolectric has no geocoding service, so I shadow Geocoder.getFromLocation to return one address in Tempe: "300", "E Orange St". The test can then assert the address prefix exactly, not merely that one exists.

I'd rather generalise save than copy it. It will skip typing when the name is null, and it will stop asserting the title. A small savePlace helper fills placeNameEditText and then calls save(form, null). The title check moves into each test. Existing event tests that relied on that assertion inside save probably need an explicit title assert added, which I still need to check.

The admin case needs the role set before AddActivity is built, because the bump checkbox visibility is presumably decided when the screen is created. So I split openAddScreen. Backend setup and sign-up stay in it, and the navigation moves to a new launchAddScreen. The admin test can then sign up, call setRole on the stub backend, and only then launch. There is an ordering hazard. MainKwadActivity loads the user's profile asynchronously, and the add button may be clicked before the role arrives. In that case the add screen would see an ANONYMOUS user. I'll wait until DataManager.getUserRole() is no longer ANONYMOUS before clicking addButton. That wait lives in the shared path, so all tests get it, which should also remove some flakiness.

Other files probably change as well. The stub backend needs a setRole method, and TestApp.backend() has to expose it. The app must really carry the bump flag from AddActivity's bumpView through the place form into the saved EventPlace as the bump type. If it doesn't yet, that is the production fix this test drives.

The tests should pin down five things. The saved place's title is the typed name. Its location coordinates are exactly the point the camera moved to. Its address starts with the geocoded "300, E Orange St, Tempe". For an admin, bumpView is VISIBLE. After ticking it, the saved place's getBumpType() is "BUMP". I compare coordinates as a list of doubles with assertEquals. This assumes the picker passes the camera target through unchanged. If the map rounds it, that is worth knowing.